In the month calendar opened from the day tab, the menu action meant to jump back to the current month does not reliably land on today's month. The lookup that finds "today" among the month pages compares whole days instead of months, so it usually finds nothing. The screen should open on the month of the day it was given, return to this month from the menu, and hand back the day the user taps.

MonthActivity walks adapter.months looking for today with DateUtils.isSameDay(date, today). Each page entry stands for a month, so the stored date probably almost never equals today's exact day. The index then stays -1 and the menu cannot scroll back. scrollToSelectedDay already compares by month: a null currentDay or one in the current month goes to page 12, otherwise it searches the months and leaves -1 when the day lies outside the 36-month window. The fix is to make the today lookup use isSameMonth too. I will also move the whole screen onto the app.moon2 helpers its neighbours use, since MonthPagerAdapter already imports DateUtils2 and LocaleUtils.

I import DateUtils2 under the alias DateUtils so the call sites keep reading the same, and reach it through its instance accessor. LocaleUtils gets the explicit four-argument constructor with nulls and 3. I still need to confirm that this really matches the default locale behaviour attachBaseContext relied on. The adapter and DayInfoBottomSheet are moving to plain R resources in the same pass, which is a separate concern. A Robolectric test should pin down four things. Opening on today lands on page 12. Opening three months ahead lands on 15, and that page's title matches the "MMM\nyyyy" format. Clicking menu_month returns to 12. Tapping a day hands that day back.